The data-binding classes for list items and verification screens refer to a LiveData type named `c0_2`. The name is unclear, and nobody reading or maintaining these bindings can tell what it is. The bindings should use the standard `MutableLiveData` type from `androidx.lifecycle` so that their field-change handlers are readable and match the rest of the lifecycle API.

In this binding, `onChangeTextData` takes a `c0_2<String>`, and `onFieldChange` casts the observed object to that type for local field 0. The handler sets a dirty bit only when `fieldId` is 0. The type's name says nothing about what it is, and the import of `androidx.lifecycle.c0_2` ties the file to that opaque name. I am replacing the import and both the parameter type and the cast with `MutableLiveData<String>`. The dirty-flag logic stays exactly as it is, so only the type names change.

Replacing it in one file is not enough. The other binding classes (`LorreVikItemBinding`, `PictureTitleItemBinding`, `ActionTextBinding`, `PhoneVerificationBinding2`, `CameraVerificationBinding`) use the same casts and parameter types, and a few also carry import paths like `app.event.Event` and `binding.ViewBindings` that should point at `app.livedata` and `app.binding`. The view models feeding these fields, such as the one whose `getMessage()` supplies `message`, probably also need to return `MutableLiveData`, or the casts will fail at runtime. That needs a look. A test should bind each layout, post a value to the LiveData, and check that the view updates. That confirms the casts in `onFieldChange` still succeed.